In the detailed order screen, the location permission request is sent with a hard-coded request code of 396. The activity's permission callback is meant to recognise location results by a shared request code. If the two values differ, the grant goes unhandled. The request should use the app's shared location request code.

When either coarse or fine location is not granted, the fragment currently calls ActivityCompat.requestPermissions on the host activity. It asks only for ACCESS_FINE_LOCATION, because granting fine also covers coarse, and it passes the literal 396. The comment says the result goes to the activity's permission callback. That callback probably matches on a named constant, AppData.MY_PERMISSIONS_REQUEST_LOCATION. I still need to confirm its value and that the activity switches on it. If it is not 396, the user's answer is silently ignored.

The fix is to pass AppData.MY_PERMISSIONS_REQUEST_LOCATION instead of the literal, so the request and the handler share one source of truth. I am not moving the request to the fragment's own requestPermissions, because the comment states the activity handles the result. The permission check and the requested permission stay the same. A test should check that denying and then granting location from this screen reaches the activity's location branch.